The sale return audit plugin decides whether to write back to source bills by comparing the source bill business type against a hard-coded "H" string. The same literal is scattered across other POS code, such as the save validator. We want the return audit to refer to the shared business-type definition, so that the "change" type means the same thing everywhere and stays consistent if its code is ever revised.

Today endOperationTransaction in SaleReturnAudit reads sourcebillid and, when it is above zero, reads srcbillbiztype and only writes back when that value does not equal "H", ignoring case. The "H" is a bare literal with nothing tying it to the meaning "change" order. The save validator does the same thing with both srcbiztype and srcbillbiztype, and the receipt print op similarly hard-codes "S" for salestatus. I am replacing these with the enums in kd.occ.ocpos.common.enums. Here that means BizTypeEnum.CHANGE.getValue(), and I probably need to confirm it returns "H" so behaviour is unchanged.

I keep StringUtils.equalsIgnoreCase rather than switching to an enum lookup. That preserves the case-insensitive match and the null handling for a missing srcbillbiztype, where a null still counts as "not H" and is written back. The Javadoc should now name CHANGE and keep "H" so readers can see the value. A test should pin down the cases: a return with a positive sourcebillid and srcbillbiztype "h" or "H" skips write-back; any other type, or null, proceeds; a sourcebillid of zero or less never writes back.